On the video text/sticker editing page, the text and sticker layers do not line up with the video picture. Only the video view is resized to the video's aspect ratio. Its parent frame, which holds the text and sticker layers, keeps its own size, so the layers can extend past the picture or not cover all of it. Text and stickers should sit exactly over the picture area.

Today the listener fires on the video view's layout change and reads the video's width and height from `VideoTextActivity`. It takes the available size from the view's own bounds (right − left, bottom − top), fits the video's aspect into that, and posts new layout params to the view itself when the fit differs by more than one pixel in either direction. That shrinks only the video view. The text and sticker layers are its siblings inside the parent frame, so the frame keeps its original size and the overlay no longer matches the picture. The fix is to size the frame instead. The frame is `v.getParent()`, and the space to fit into is the frame's own parent. The aspect-fit math stays the same, and the result goes into the frame's layout params, posted on the frame.

Because the frame now shrinks, the view's own bounds would also shrink. Measuring from them would feed the fitted size back in, so I measure the grandparent's width and height instead and keep returning early when either is zero. I also compare the target against the frame's current `lp.width`/`lp.height` rather than a one-pixel tolerance on measured bounds. That way the listener stops once the params are set and does not loop on repeated layout passes. A test should check that after layout the frame's size matches the video aspect within the surrounding space, and that the text and sticker layers share those bounds.